The song gallery screen no longer builds against the current shared libraries. The song catalog, payment and lesson managers, sprite entities, game launcher, game properties, the persistent scroll position and the scroll handler have all renamed their methods, and this screen still calls the old ones. The sibling gallery screens for quizzes and dialogues are being moved to the same APIs. The song gallery should compile again and behave exactly as it does now: the same lock and "New!" badges, the same choice between the song mode dialog and direct song play, and the same scroll restore.

The world builds one entry per song category. Each entry looks up its letter pair from the song catalog and asks the payment manager whether the category is available for that pair's second letter and whether it has been purchased. It asks the lesson manager whether the category is unlocked and whether it is complete. From these flags it adds a lock sprite when the song is neither available nor purchased, and a "New!" sprite when it is available, unlocked and not complete. On touch it plays a sound and runs the unlock check. Opening a song either prepares and shows the song mode dialog when the song module is ready, or drops into song play behind a curtain.

Every one of those calls goes through an API that has changed its name. `getLetterPair` becomes `findSongUnit`, and `isAvailable`/`isPurchased` become `isUnlocked`/`hasPurchased`. `isFullyUnlocked` becomes `isLessonUnlocked`, `isCompleted` becomes `isLessonComplete`, and `isReady` becomes `isModuleComplete`. `setCenterPosition` becomes `setCenter` and `putProperty` becomes `setProperty`. `launchWhenReady` and `launchGame` become `loadGame` and `startNewGame`, and `playSound` becomes `createSoundNamed`. The property's `get` becomes `getValue`, and the scroll handler's `setTarget` becomes `setScrollY`. The quiz and dialogue gallery worlds are moving onto the same names, for example `hasPurchased`, `isLessonUnlocked`, `setScrollY` and `getValue`, so this file has to follow them.

I am keeping this a straight rename and leaving the structure alone. The `isUnlocked` expression relies on && binding tighter than ||, and the comment above it spells that out. I keep the operands and grouping exactly as they are, so `unlockAll` alone still unlocks every song. Otherwise both the prerequisite and the lesson-unlocked check are required. I could add parentheses the way the quiz world does, but that is a separate cleanup and the meaning would not change. The badge conditions, the 97 and -26/-83.5 offsets, the 0.2-delay path and the "launchMode"/"playAndLearn" property all stay the same.

Two renames need more care than the rest. In `update4` the background width currently follows `getScaledHeight()`, and the dialogue world reads the same quantity through `getOffset()`. Both now go through `getScrollY()`, which I take to be the same scroll-derived value. I still need to confirm that, because the comment calls it a scaled height, and if the meaning differs the background will drift as the user scrolls. I also need to confirm that `createSoundNamed` plays the touch sound and does not just build it, and that `loadGame` still runs the callback once the dialog game is ready, the way `launchWhenReady` did.

The scroll restore must still prefer the first incomplete song group. If there is none, it uses the saved position only when `getValue()` is non-null, and with nothing saved it leaves the scroll where it is. A null saved value must not reach `floatValue()`.

Tests should cover four areas. For the badges: a song that is neither available nor purchased gets a lock, a purchased but unavailable song does not, and an available, unlocked, incomplete song gets the "New!" sprite. For unlocking: `unlockAll` with no prerequisite still counts as unlocked. For opening: a song whose SONG module is complete opens the mode dialog, and other songs start song play. For scrolling: the view lands on the first incomplete group, falls back to the saved position, and stays put when neither exists. The other gallery screens changing alongside this one deserve the same checks.